Sending feedback still relies on an older in-house request layer, which has its own multipart part objects, a bare numeric method code and its own callback interface. Feedback should instead go to the API's feedback endpoint through the standard networking library, as a tagged multipart request carrying the default headers. Success and error handling, including validation errors, must keep working as before, so that this screen stops depending on the legacy request code.

The send branch in FeedbackClickListener builds an ApiRequest.Builder and sets the default headers on it. It then walks the params map, wrapping every value in a FilePart by casting it to File, and gathers the parts per key into lists in builder.params, so a repeated key adds another part. It sets the tag "FeedbackActivity" and method = 3, and enqueues the request with FeedbackCallback. The builder is never given an endpoint here, and the cast to File probably does not suit plain form values. I want the request on the library's ANRequest.MultiPartBuilder instead, built against a new feedback URL in ApiConfig, derived from the api base like the other endpoints. It keeps the default headers and the same tag. The whole params map goes in through addMultipartParameter, and the JSON response is read with getAsJSONObject. That removes the hand-rolled per-key list logic and the imports for File, ArrayList, List, FilePart and ApiRequest.

FeedbackCallback has to implement JSONObjectRequestListener. onSuccess becomes onResponse, and onFailure becomes onError taking ANError, with the status and body read from getErrorCode and getErrorBody. FeedbackActivity should read validationErrors from ApiError. A test should check that the request targets the feedback URL with the default headers and the tag. It should also check that an error body with validation errors still fills the invalid-field views, and that a null error still gives an empty message.